When a response arrives with no message body, the JSON parser throws instead of failing quietly. The unhandled exception escapes to the code that asked for the parse, so a single empty reply from the server can break that caller. A missing message should never throw out of the parser. The call should give back either an empty reply object (code 0) or null, the same kind of result it already gives for malformed JSON. Callers already handle those two outcomes, and an empty response is an ordinary network event that should not crash anything.

Today `toJsonParse` builds `jsonObj` from `jresp.message` for every type except `Static.findQuestionWrongs`, which gets a JSON array. It then reads the `r` envelope into `r_info` for every type that is not on the long exclusion list. The outer `try` catches only org.json's `JSONException`. When the message is null, `new JSONObject(null)` fails with a NullPointerException rather than a `JSONException`. The catch does not cover it, so it reaches the caller. The comment on that catch says this outright.

I want two things. First, a null message should not fail at the very first step. So I'll build `jsonObj` only when the message is non-null and otherwise leave it unset (it is probably declared null earlier in the method; I'll confirm). Second, the envelope read has to be skipped when `jsonObj` is null, so I'll add that check at the front of the long `typeId` condition. This lets branches that don't need the body still run. For those, `r_info` stays unread and the `Commonality` keeps its default code, which should come out as 0.

Some branches will still dereference `jsonObj` or the message without any null check of their own. Adding a guard to each one across this very long method is a lot of churn and easy to get wrong. Instead I'll widen the outer catch to `JSONException | NullPointerException`. Those calls then return null, the same as a malformed reply does now. I'm deliberately not catching `Exception` as a whole. Fastjson errors raised outside a branch's inner `try` keep reaching the caller as before. Swallowing them would hide real parse bugs that have nothing to do with an empty message. The catch comment and the comment above the final `return null` both need rewording to match: the fallback is now reached after either caught exception, not only after a `JSONException`.

On edge cases: `findQuestionWrongs` already skipped building the object, so its path does not change. Types on the exclusion list never read `r` anyway. A message that is non-null but malformed still throws `JSONException` and returns null as before. One thing to watch is that widening the catch also turns a genuine NullPointerException bug inside some branch into a silent null plus a stack trace. I accept that, because it matches how JSON errors are already treated.

The test should use a `Jresp` with no message set and pin down both outcomes. For a type whose branch tolerates the missing body, such as `Static.myTasks`, the call should return a `Commonality` whose `getCode()` is 0. For a type whose branch probably touches the body, such as `Static.feedback`, it should return null. In both cases the call must not throw.